The image fetcher loads the wallpaper preview placeholder through a hard-coded numeric resource ID. Any change to the resource set can shift that number, so the wrong image may load or decoding may fail. It should always reference the intended packaged drawable.

When the requested path is a prefix of "wallpaper_preview.jpg", ImageFetcher decodes a packaged drawable rather than reading a file. The drawable is named by the literal 2130838096. That number is only valid for one particular build of the resource table. Adding or removing any drawable can renumber it, and then the call silently points at some other image or at nothing. The other theme helpers have the same fragility with string and drawable IDs, and I'm converting those to R references too. Here I'll import the app's R class and pass R.drawable.wallpaper_preview_default. I'm leaving the odd startsWith check and the file-decoding branch as they are, since this work is only about resource references.

I still need to confirm that a wallpaper_preview_default drawable exists in the resources, because otherwise the build breaks. A test should check that a preview request returns a non-null bitmap with the dimensions of that drawable.